The home feed video player leans on a separate `homeui` package for its click-listener and video-listener types. That package is not what the feed should depend on, and the feed adapter passes each video model an empty listener, so taps, audio toggles, replays and full-screen requests never reach the callbacks the adapter is given. The feed video code should build on the app's own `app.home.chips` types, with each item's clicks tied to its position and item. Related helpers also need typed state and read access to the player and its volume.

Today `HomeFeedVideoView` declares `clickListeners` as `homeui.HomeFeedVideoClickListeners`, keeps `player` private, and types `onStateChange` as taking `Any?`. The model sets listeners with `view.setClickListeners(ClickListenerAdapter(...))`, and the adapter builds each model with an anonymous `HomeFeedVideoListener` that carries nothing, so the adapter's five callbacks are never reached. I want `clickListeners` to be a plain marker interface in `app.home.chips`. `VideoViewClickListener` already casts to `ClickListenerAdapter`, so the model can assign the property directly.

The adapter hands each model a small holder with the adapter, the index and the item. To make that work, the adapter's callback parameters become public vals. `player` becomes public and the view exposes `savedVolume` read-only as the volume to restore on unmute, because `PlayerStateListener` and the poller probably need both. `onStateChange` narrows to `Long`, and every caller that passes a state must be checked against that type.

Both pollers stop passing a `block =` object to `launch` and run inside a plain lambda instead. In the scroll listener that is `scrollIdlePlayback`. For `PlayerPositionPoller` I still need to confirm that writing it inside the lambda actually runs the polling loop, and doesn't just construct something. The cancel-first guard and the null job when there is no lifecycle owner stay as they are. A test should check that a tap on item N reaches `clickListener` with index N and its item, and that rebinding leaves only one poller running.